The customer-update failure handler imports its Kotlin runtime, coroutine and HTTP types from short packages with unclear names (ag, eg, gg, lg, ug, v7, vg). The failure it receives is an unclear ApiException instead of the HTTP library's own error type. This makes the class hard to read and keeps it out of step with the other error handlers being moved onto the same types. I want it to use the standard Kotlin, kotlinx.coroutines and Fuel types directly. Its behaviour must not change: a 401 still shows the invalid-login notice, and other failures still reach the callback.

Right now UpdateCustomerErrorHandler is a SuspendLambda that holds a Function2 callback and a failure typed as v7.ApiException. In invokeSuspend it first calls TimeFormatHolder.throwOnFailure on the resume value. It then reads the failure's response as a v7.HttpResponse. A 401 shows the invalid-login notice and never calls the callback with a message. Most supporting types come through a short package with an unclear name. Unit is in ag, Continuation in eg, DebugMetadata and SuspendLambda in gg, Function2 in lg, Charsets in ug. BuildersKt, CoroutineScope, Dispatchers, GlobalScope and MainCoroutineDispatcher come from vg. Someone reading the class cannot tell which library a type belongs to, and the error type does not match the HTTP client the service uses.

The fix is to point each import at the real type: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal annotations and base class, kotlin.jvm.functions.Function2, kotlin.text.Charsets, and the kotlinx.coroutines builders, scope and dispatchers. The failure becomes com.github.kittinunf.fuel.core.FuelError, and its response becomes com.github.kittinunf.fuel.core.Response. I am not adding a wrapper or adapter that converts into the old ApiException. The sibling handlers, ThrowableMessageDelivery and the Izio error parser, are moving to FuelError in the same way. A shim would leave two names for one error type.

The $failure field and the constructor parameter both change type. The constructor keeps its parameter order: failure, then continuation, then callback. Any code that builds this handler has to pass a FuelError now, so the updateCustomer call site and any other place that creates it still needs a look. I also need to check that reading the response off a FuelError still works the way the code uses it, and that the status check keeps working on Fuel's Response. TimeFormatHolder, ActiveDialogHolder, MainDispatcherLoader and DefaultScheduler stay as they are. The throwOnFailure call stays before the try block.

Tests should pin the behaviour, not the imports. Given a FuelError whose response has status 401, the handler shows the invalid-login notice and does not call the callback with a message. Given another status, the callback still receives its message on the main dispatcher. The class must also compile cleanly against the real Kotlin, coroutines and Fuel artifacts.